The day's draws that ANTERIOR and PRÓXIMO step through pile up whenever the day's draw data is delivered again. Old and duplicate entries stay, so stepping and wrapping land on the wrong draw. Each delivery should replace the list with exactly the day's current draws.

Right now `g` in `SorteiosLoadCallback` only appends. For each child of the snapshot it builds a `Busca_Sorteio_Ganhador` and adds it to `activity.winnerList`, and nothing ever clears that list. This used to be harmless. Now the event listener subscribes this callback to the day's `TB_Sorteios` node each time round parameters arrive, and the prev/next buttons wrap over `Math.min(winnerList.size(), 8)`. Any redelivery therefore grows the list with duplicates and stale draws, which breaks the ordering and the wrap point.

The simplest correct fix is to clear `winnerList` at the top of `g`, before the `dataSnapshot.m()` check. I put it there on purpose: a snapshot where `m()` is false then also empties the list, instead of leaving an earlier day's draws behind. I also want to check that `winnerPosition` can't point past a shorter refreshed list. A test should load several draws for one date, step forward and back, and assert that the wrap lands on the first and last real draws with no duplicates.